The MySQL job tests, which run against a MariaDB server, leave several driver behaviours unchecked. Nothing shows what happens when an updatable result set is asked for over a select that has a computed column. Stored procedure OUT parameters are checked only for an integer and a string, not for decimal, date, time or datetime, and not for a decimal with an explicit scale. A decimal user variable read back through a select is not checked either. Nor is what a pooled connection handle does, and what its listeners hear, when it is used after being closed. These cases should be covered.

Today the updatable result set test only checks the rows it reads back, "1a 2B 4d ". The procedure test registers an integer and a string OUT parameter and checks 42 and "hi!". The pooled connection test keeps a single counter for connectionClosed, and its connectionErrorOccurred method does nothing. None of these would catch the driver going wrong in the neighbouring cases, so I want to add checks to the tests that already exist rather than write new test methods.

For the updatable case I ask for TYPE_FORWARD_ONLY with CONCUR_UPDATABLE over "select id, concat(v, '!') from job_upd". The second column belongs to no table, so the rows cannot be updated. What I pin down is a quiet downgrade: getConcurrency reports CONCUR_READ_ONLY, and the statement, not the result set, carries a warning whose message contains "read only". I match only that fragment rather than the whole message text.

For the procedure I create job_proc_typed with an inout decimal(10,2) and OUT date, time and datetime parameters. I register them as DECIMAL, DATE, TIME and TIMESTAMP, then compare each value with BigDecimal, Date.valueOf, Time.valueOf and Timestamp.valueOf. I pick the leap day 2024-02-29 so that a date that is shifted or rebuilt badly shows up. Doubling 1.25 should give 2.50 at the column's scale. I then register parameter 1 again with a scale of 3 and execute again. The input 1.25 is still set, so the result should come back as 2.500, which shows that the registered scale is honoured and not the declared one. Separately, I set @job_d to 1.25 and select it, expecting BigDecimal 1.25, because a user variable's type is carried differently from a column's. The file needs imports for Time and Timestamp. Date and BigDecimal are probably imported already, since the file uses them elsewhere, but I should confirm that.

For the pooled connection I widen the counter array to two slots and count error events in the second. After the handle is closed, createStatement on it must throw SQLState 08003. That is a misuse of a closed logical handle, not a failure of the physical link, so connectionErrorOccurred must not fire, and the count stays 0. The code that follows already takes a fresh handle from the same PooledConnection and runs "select 2". That part still passing shows the physical connection survived.

Related checks are going into the rules tests at the same time: isValid and isClosed after a broken link, spy logging of an XAConnection, and alternate servers. They do not overlap with these. The test has to pin down the exact downgrade and its warning, the exact typed values including the scale override, the decimal user variable, and the 08003 state with no error event.